In the HDB resale filter, typing a number too large for an int into a numeric field crashes the screen. Integer.parseInt throws once the digits exceed the int range. Over-long input should instead settle on the largest value the field can hold, so the user can keep editing.

The text watcher reduces the input with NumberFormatter.digitsOnly. If the result is non-empty, it passes it to Integer.parseInt and reformats it with NumberFormatter.format. The existing comment already admits that parseInt throws when the digits exceed the int range. That is the crash: a pasted or long-typed value kills the activity. Catching NumberFormatException would stop the crash but leaves the open question of what to show. Capping at Integer.MAX_VALUE gives a sensible, predictable value. Parsing into a BigInteger and taking min against Integer.MAX_VALUE handles any length, including strings too long for a long. I only do this when the text is longer than 9 digits, since anything shorter always fits. Ten-digit values that still fit come through unchanged. Empty input still clears the field.

CondoTransactionFilterActivity has the same watcher pattern and gets the same cap. Other numeric filters probably need a look too. A test should type or paste an oversized digit string and check that the field shows the formatted Integer.MAX_VALUE without crashing. It should also check that a ten-digit value within range is kept as typed.